The exercise-picking view model for training creation no longer builds. The model classes, the exercise search call, the coroutine launch helper and the user-preferences storage it relies on have all been reworked, and this class still uses the old shapes. It needs to be brought back in line so the choose-exercises screen keeps working. Searching, paging, favorites, likes and adding exercises to the cart should behave as before. Saving filters should now keep only the selected teams. It matters because training creation cannot ship while this module fails to build.

This view model sits between the exercise data source and the training cart. Today it starts its work through a top-level `launchSafe(scope = viewModelScope, onException = ...)`. It calls `searchExercises` with argument names like `taxonomies`, `myPublicExercises`, `searchTitle` and `limit`. It builds `CartExercise` with `title`, `repetitionCount`, `load` and a `Property(value, canShowProperty)`. It fakes a `TaxonomyResponse` using `createdAt`, `sportId` and `name`. When filters change, it stores the whole filter object with `saveExerciseFilters`. None of these signatures match the reworked APIs any more, so the fix here is mechanical renaming plus a few places where the meaning shifts slightly.

The launch helper is now an extension on the scope, with the exception handler as its first argument. So each call becomes `viewModelScope.launchSafe(handler) { ... }`. The nested save in `setFiltersInternal` used to pass `this` explicitly. Written as a plain `launchSafe(...)` inside the outer block, it resolves against the enclosing coroutine scope, so it stays a child coroutine. Its failure still only goes to `Crashlytics::recordException` and does not stop the search. The outer call in `setFiltersInternal` passed no handler before. I expect the new helper also has a default handler, but I'll confirm that in the utility rather than assume it.

The search call is a straight rename. I keep every value the same. The federal source is passed only when `filters.federalExercises` is set. Own and club exercises still switch between the sub and top-level flags depending on `clubLibraryExercises`. A blank title still becomes null. The page size stays at 10, now under `nbToLoad`. Keeping the values untouched is deliberate, because paging depends on `page` being raised before `loadSomeExercises` reads it.

The cart mapping is where meaning changes. `CartExercise.Property` now holds a nullable `Int` called `property` and a flag `exerciseSupportsProperty`. The old code read `option.load?.load`. The new property must be an integer, so I parse it with `option.load?.toIntOrNull()`. This is probably right, but I need to check the load's current type. The support flag stays tied to `option.load != null`. So a load that exists but is not numeric gives a null value that is still marked as supported. That matches the model's note that a null property is a different state from an unsupported one. Duration, series and repetitions map one to one. The fake taxonomy keeps the same group id, null field, FOOTBALL sport and value, now under `parentId`, `sport` and `value`.

For preferences, I could try to keep persisting the whole filter object. But the storage now only offers saving the chosen team ids, so I call `saveChooseExerciseFilterTeamIds(value.selectedTeamIds)`. The other filter fields are no longer remembered between sessions. Wherever filters are restored needs a look to make sure it does not expect them. The loading state, the page reset to 1 and the READY transition stay as they are.

Tests should pin down these points:
- The cart mapping turns a numeric load string into its integer and an unparsable one into null with support still true.
- An exercise with no load is marked unsupported.
- `searchExercises` receives null for the federal source when the flag is off.
- The own and club values follow `clubLibraryExercises`.
- A filter change saves exactly the selected team ids and reloads from page 1.
- A failing save does not prevent the state from reaching READY.